In the onboarding padded-content composable, two standard Compose types are imported under aliases. `CompositionLocalMap` is imported as `LocalMap` and `MeasurePolicy` as `LayoutPolicy`. Anyone reading or searching the file has to translate these names back to the real Compose types. The types should appear under their own names so the file reads like ordinary Compose code, with no change in behavior.

Today the file imports androidx.compose.runtime.CompositionLocalMap as LocalMap and androidx.compose.ui.layout.MeasurePolicy as LayoutPolicy. Inside PaddedContent's invoke, those aliases type the measurePolicy local, which comes from b0.v_2.c with Alignment.TopStart, and the localMap local, which comes from activeComposer.currentLocalMap(). The aliases don't resolve any name clash I can find: no other MeasurePolicy or CompositionLocalMap is imported here. They only hide which Compose types are involved.

I'll drop the `as` clauses and write the real names in the two declarations. The other aliases, such as ComposableContent and the doubled t0.l_2 imports (ActiveComposer and Composer), have odd names but are outside this task, so I'm leaving them alone. The edit renames types only; the calls, group keys (733328855, -1323940314) and the order of start and end groups around the emitted node stay as they are. Before finishing, I'll check that the alias names are no longer used anywhere in the file, since any leftover use would stop compiling. That is the only real risk. No new test is needed beyond a clean compile and existing composition behavior staying the same.